FolderListAdapter keeps a field holding "the most recently loaded ad", but each ad row's placeholder already holds its own ad as its tag. The field is written and, probably, never read. It is dead state that makes ad ownership look shared. Drop it so each row alone owns its ad.

When a native ad loads, the callback destroys any ad already stored as the placeholder's tag, then tags the placeholder with the new ad. It also copies that ad into FolderListAdapter.this.nativeAd, and then inflates and populates the ad view. The comment on the field says it outright: each row's placeholder holds its own ad. So the field only ever mirrors the last load. Nothing in the parts I'm touching reads it, but I still need to search the whole class to confirm. If some cleanup path reads it, that path would miss every row except the latest and should go through the tags instead.

I'm deleting the field along with its single assignment, rather than finding a new use for it. The tag-based lifecycle already handles replacement per row, so behaviour stays the same. A useful check is that loading ads into two rows destroys only the old ad in each row and never touches the other row's ad.